The series-reassign listener reaches into the picking activity through static helpers and a separate `allLines` list. Because of this it can disagree with the activity about which lines exist and how series codes match. It should work on the activity's own line list, matching rules and normal save path, so that swapping a series behaves like every other picking action.

Right now `SeriesReassignListener` compares GUIDs with the static `PickingItemsActivity.matchesCode`. It looks for a source line in `activity.allLines`. When the old series had stock picked under a different guid, it saves that progress with `PickingItemsActivity.saveLineProgressDefault(activity, line, oldGuid, 2)`, which passes a bare numeric argument whose meaning is unclear. The activity's fields, including `lines`, are becoming internal, so the listener can read the real list directly and call instance methods. I'll switch the listener to `activity.matchesCode`, `activity.lines` and `activity.saveLineProgress(line, forceSeriesGuid = oldGuid)`. This keeps one definition of matching and saving and avoids a parallel list that can drift.

The behaviour that has to hold is unchanged. A swap happens only when the line's series guid doesn't match the chosen entry. The source line must not be the line itself. Old progress is saved only when the old guid is non-empty, the old picked amount is above 0.001, and the guid differs by `guidsEqual`. `DialogActionListener` moves to the same save call, and other callers of the static helpers still need a look. A test should check that progress picked under A is stored under A after switching the line to B.